Several UI classes pass bare integer literals to Android calls: 8 and 0 to setVisibility, -1 to layout params, 0 for toast duration. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so intent is clear, with behaviour unchanged.

In ChannelPagerAdapter the add-card branch hides localTextView2 with setVisibility(8). A comment above it says 8 is View.GONE. Further down, localTextView4 becomes visible with setVisibility(0) when the applet type is "1". The values are correct. They are just opaque, and the code depends on comments to explain them. Other classes have the same habit: AppletListAdapter uses 8, 0 and 4, the settings activities build ActionBar.LayoutParams(-1, -1), and ServiceQuestionActivity passes 0 as a toast duration. So I'll fix them all together rather than only this file.

The named constants View.GONE and View.VISIBLE have the same values, so nothing changes at runtime. The order of the type check and the later AID override stays as it is, as do the existing comments. This class needs View imported. It probably already is, but I'll confirm. The existing behaviour and any tests on it should hold unchanged. What a test can pin down is that the add entry still hides localTextView2, and that type "1" applets still show the set-default button unless the AID override hides it.